Message queries cannot give per-value counts: there is no way to get messages grouped by a column with a cap on the number of groups. Separately, the meeting response UI has no clean way to know that a meeting which came as a calendar file should only be answered yes or no, never maybe.

The message class already has URI builders around CONTENT_URI and an appendLimit helper, and the provider's query passes the "limit" query parameter through. It passes null for group-by, though, so no caller can ask for counts per value of a column. I want a second buildUri overload taking a limit and a column name. It puts the column in a "groupBy" query parameter and then applies appendLimit, which matches how the limit already travels. The provider's query needs to read "groupBy" and pass it as the group-by argument. Probably the column should come from code constants only, since it goes straight into SQL. A test should check that the built URI carries both parameters and that grouping returns one row per distinct value, capped by the limit.

For meetings, isMeetingRequest tests the 4 bit (bit 2) of flags. The calendar-file case is a separate field, icsFileMeeting, and I add isMaybeDisabled returning true when it is nonzero. Keeping this rule on the message keeps the response UI from reading the raw field. A test should pin zero to false and nonzero to true.